In the CCM generic list, rows are recycled across item types. After scrolling, a row can show a stale comments line, or be missing its subtitle or second subtitle, carried over from whatever type last used that holder. Every row should show only the fields its own type fills in.

The adapter uses one holder layout for every row type, and holders get reused across types. At the start of each bind, `ListItemUtil.goneViews` hides `flowLayout`, `tvDate`, `rowSubtitle3`, `rowSubtitle4` and `rowSubtitle5`, and each type branch then shows what it needs. That reset leaves out `tvComments`, so once one type makes comments visible, the next type bound into that holder keeps showing them. Likewise, if some branch hides `rowSubtitle` or `rowSubtitle2`, nothing turns them back on, and a later type that expects them loses them.

I'm keeping the existing approach of resetting at the top of the bind and widening it, not adding visibility calls to every branch. I add `tvComments` to the views that start hidden, and I explicitly show `rowSubtitle` and `rowSubtitle2`, because most types probably fill those in. A branch that doesn't use either subtitle still has to hide it itself, and I need to check each branch for that. A test should bind a type that uses comments or hides a subtitle, then rebind the same holder as another type, and assert the correct visibility for each view.